When a curation item view leaves the window while its images are still downloading, the download keeps running. It can then push stale drawables into the transition view, or compete with a newer load for the same view. This is a problem in recycled lists.

Pending loads should stop when the view is detached. If the view comes back before those images finished, loading should resume for the same URLs. Code already waiting on the prefetch signal should still be notified when that resumed load completes.

Right now `loadImages` makes a fresh `prefetchImages` subject and posts a block. That block builds the download pipeline, writes the drawables into the `ImageTransitionView` and signals the subject on success. The result of `subscribeBy` is discarded, so nothing can cancel a running load. A second call to `loadImages` starts another subscription beside the first, and either can finish last and overwrite the drawables. Detaching the view has no effect on the work either.

I want to keep the subscription's `Disposable` in a field and dispose it at the start of each new `loadImages`. I also dispose it again inside the posted block just before subscribing, because that block runs later and another subscription may have been stored by then. I record the URLs being loaded. In `onDetachedFromWindow`, if the current load is still live (`isDisposed == false`), I dispose it and remember its URLs as interrupted. In `onAttachedToWindow` I restart loading for those URLs. `loadImages` always replaces `prefetchImages`, so I save the existing subject first and put it back afterwards. That way, whoever is waiting on the interrupted load's subject gets the signal. Resuming is better than simply cancelling, because a view that returns would otherwise show nothing.

Edge cases need care. A load that has already completed probably reports itself disposed, so detaching it should not mark anything for a reload. That rests on how the single subscriber behaves after success and deserves a check. A fresh `loadImages` clears any interrupted URLs so an old set is never resumed. Tests should pin down four things: detaching mid-load stops the drawables from being set, reattaching reloads the same URLs, the original subject still completes, and a second `loadImages` cancels the first.